Our Robolectric tests keep reaching for the mood-test helper class whenever they need the view of one row in a RecyclerView. They do this even when the list has nothing to do with moods: car brands and models in the verify wizard, the gift picker popup, location results, the photo grid on the publish form, comment lists, order lists. Fetching a row is a general list operation. It should come from the shared test environment, so any test can use it without depending on mood-specific helpers. The tests' behaviour must stay exactly as it is.

Right now every test that wants a row's view calls Moods.row(list, position) and then either clicks it or looks up a child by id. MoodFeedTest does this for like, gift, pictures and the row itself. VideoTest, PublishMoodTest, MoodDetailTest and VerifyTest do the same, and they point it at many kinds of lists, including the rv_gift list inside a PopupWindow and rv_car_model in a wizard fragment. So the helper is a generic RecyclerView utility that happens to live in the mood helper class. Other helpers used next to it, like Moods.text, Moods.started, Moods.dialog and Moods.toast, stay where they are. Only row access is the concern here.

I'm moving row lookup into TestEnv, which already holds generic infrastructure such as waitUntil. Then I'm pointing every call site at TestEnv.row. I could leave a forwarding method in Moods, but that keeps two names for one thing and invites drift. A clean switch across all the test files is simple, since the signature stays the same: a RecyclerView and an int index, returning a View. Moods.text(list, i, id) probably uses row internally. It either needs to call TestEnv.row or keep its own private lookup; I'll check that when I edit Moods.

Whatever lays out the list and returns the holder's itemView has to move over unchanged. That matters most for lists that aren't attached to a visible activity, like the popup's gift list, and for rows that are only reachable after a waitUntil on the item count. Any measure or layout step the current helper does must come along with it. Otherwise rows past the first, such as index 1 in the feed and comment tests or the brand/model positions in VerifyTest, could come back null. The call sites keep their exact arguments, and the click-then-wait sequences stay the same, including the like toggle from "1" back to "0".

No new test is needed. The existing suites are the check. The feed like/gift flow, the login gate, comment reply and delete, car wizard selection and publish-form picking must all still pass with rows resolved through TestEnv. A compile pass also confirms that no test still references Moods.row, since the files not shown here need the same rename.